The layout binding classes, including the user profile binding, implement an interface imported from an unclear package `u1.e0.a` and expose their root through a method named `b()`. Callers and tooling expecting standard AndroidX view bindings can't use them. Each binding should look and behave like a normal view binding, with its root reachable the usual way.

Right now `LevelupActivityUserProfileBinding` implements `a` from `u1.e0.a` and overrides `b()` to return `rootView`. That name says nothing, and the binding doesn't match the `androidx.viewbinding.ViewBinding` contract. Code that works with bindings generically, or calls `getRoot()`, can't treat this class as a binding. The fix is to implement `ViewBinding` directly and rename the accessor to `getRoot()`, still returning `rootView`. Keeping `a` and adding a wrapper would leave two parallel root accessors, which is worse than settling on the standard interface.

The same pattern appears in the other Levelup binding classes: the code, webview, assimilation, visit-based loyalty steps, carousel image, home screen item and garne-mex row bindings. They all need the identical swap so nothing still depends on `u1.e0.a`. Any caller that invokes `b()` on a binding probably needs to move to `getRoot()`, and I still need to search for those. A test should check that each binding's `getRoot()` returns the exact view passed in as root.